The screen views, starting with the About screen, are hard to read and maintain. Imports, field types and calls use short, unclear names like `d.a_2`, `j_2`, `e_2`, `b_2`, `c_2`, `.a(...)` and `.f()` instead of the navigation and reactive-streams library types they stand for. Nobody can tell at a glance what a field holds or what a call does. The lifecycle hook is also named inconsistently across views. I want these views to use the libraries' real public names and a consistent setup hook. Behaviour should stay the same, so reviewing, debugging and future edits become practical.

Today AboutView keeps three click streams declared as `b_2<Singleton>` and built with `c_2.f()`. Each row's click listener pushes `Singleton.INSTANCE` into its stream through `.a(...)`. The screen's stream accessors return those fields typed as `e_2<Singleton>`. Navigation runs through `j_2.a(this).a(...)` with a `WebViewView.Key` for a URL, and the nested `Key` extends `a_2`. The constructor calls `initViews()`, which overrides a base-class method of the same name. None of these names say what they are, and the same pattern repeats in WelcomeView, SignUpView and PhoneNumberVerifyView.

From how they are used, the mapping is clear. `c_2.f()` builds a publish-style processor, `b_2` is the processor type, `e_2` is the Flowable the presenter subscribes to, and `.a(x)` on the processor is `onNext`. `j_2.a(this)` looks up the Flow navigator for a view and `.a(key)` is `set`. `a_2` is Flow's `ClassKey`. So I declare the fields as `FlowableProcessor<Singleton>` created with `PublishProcessor.create()`. Listeners call `onNext`, accessors return `Flowable<Singleton>`, navigation goes through `Flow.get(this).set(...)`, and `Key` extends `ClassKey`. Using the public library types is better than wrapping the unclear names in local aliases. An alias would still hide which library each call belongs to, and it would repeat across every view. Keeping `FlowableProcessor` as the field type while exposing `Flowable` keeps the write side private to the view, as it is now.

The hook rename from `initViews` to `initView` cannot be done in one file. AboutView overrides it with `@Override` and calls `super.initView()`, so BaseContainerView and probably FormView have to declare `initView`. Every subclass must be renamed in the same pass, or the override annotation fails to compile. SignUpView and PhoneNumberVerifyView already follow this pattern. I still need to check the remaining subclasses, and any caller outside the constructors, before I consider the rename complete.

I want behaviour to stay exactly as it is. The constructor still wires listeners, so clicks are live once the view is built. The inflate with attachToRoot still makes the row lookups search this container. The string resources passed to each `WebViewView.Key.forUrl` stay untouched. While reading, I notice the accessor-to-field pairing and the URL each `open*` method uses look crossed. For example, `privacyClicks()` returns `termsClicks`, and `openLicenses()` opens the privacy policy URL. Those deserve their own review against the presenter. I keep this change to renaming, so any behaviour shift can be traced separately.

Other files need the same treatment. In WelcomeView the AlertDialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. PhoneNumberVerifyView's import of `androidx.appcompat.app.l` becomes `AlertDialog`, its request handle becomes a `Disposable`, and its mapper becomes a `Function`. Key classes everywhere extend `ClassKey`, which matters for Parcelable restore and key equality. A `Key` from `create()` must still compare equal to `KEY`, since the class comment relies on instances being interchangeable.

For tests, I want the project to compile with the base-class rename in place. Beyond that, I want to pin down four things. First, clicking each AboutView row emits exactly one `Singleton.INSTANCE` on the stream its accessor currently returns. Second, subscribers see nothing before a click, because a publish processor does not replay. Third, each `open*` method hands Flow a `WebViewView.Key` built from the same resource it uses today. Fourth, a parcelled and restored `AboutView.Key` equals the original. Together these show the rename changed nothing observable.